When a report loads, each closing subject has no link to its opening subject, even though the member data stores that link as associateaccount. Without the link, reports with a reference period cannot carry a closing actual amount into the next period's opening balance. Closing subjects should know their opening subject.

Today the converter builds every DimMember into memberMap and then makes a second pass over it. In that pass only PeriodMember gets extra wiring, through setPeriodType, using its source row from rowMap. AccountMember never reads its associateaccount reference, so the relation between a closing subject and the subject it closes into is lost. I put the fix in that same second pass because by then every member of the dimension is built. That lets me resolve the reference to the actual AccountMember instance in memberMap instead of building a separate copy. The reference can be null, which means the subject is not closing, and then I set null.

The lookup in memberMap may also come back null if the referenced id is outside the loaded dimension, and the cast assumes the target is a subject. Other parts are changing alongside: the template's reference positions, splitMetric refreshing amounts, and the auxiliaryFieldList default. A test should load February with January as the reference period and Tax as Rent's opening subject. It should check that Tax's opening amount equals January's closing actual.